When the receiver gets a type "2" broadcast with a reservation, it shows the vend request through a DialogVM obtained from a ViewModelProvider. A broadcast receiver shouldn't manage view models. It should show the vend request dialog directly, with the same activity and reservation.

Right now MyReceiver.onReceive handles type "2" by reading a ResReservation from the "data" extra. It returns early if that cast fails. It then casts the context to AppCompatActivity, builds a ViewModelProvider with a ViewModelFactory wrapping a fresh DialogVM, sets its app field to the activity and calls showRequest. A new DialogVM is constructed on every broadcast, even though the provider may hand back an existing instance. The app field also has to be patched by hand. All of this only exists to show a dialog.

I'll call a static show entry point on DialogVendRequest, passing the activity and reservation. That drops the ViewModelProvider, ViewModelFactory and DialogVM imports. The null-safe reservation cast stays, and so does the hard cast of context, which still assumes the receiver is registered from an activity. DialogVendRequest probably needs a companion show method if it lacks one. A test should check that a type "2" broadcast with a reservation shows the dialog, and that a missing reservation shows nothing.